Several small list-screen problems need fixing. On a tablet, after the shown countdown is deleted and another is opened, the alarm menu item stays hidden. After a search is cleared, the "clear search" background still shows although nothing is filtered. Picking a second remote image before the first download finishes leaves the earlier download listener registered. Restoring the screen can crash when no saved search query exists. The list should behave correctly in each case, without leftover UI or lingering listeners.

In the menu setup for the two-pane case, when an item is selected I make the calendar and search items visible, show the clear item only when ItemDetailFragment.hasImage(), and set the alarm item's checked state from SettingsStore.isAlarmSet. I never make the alarm item visible. The branch for no selection probably hides it, so once a deletion hides it, selecting the next countdown only updates its check mark. I add the missing visibility call next to the others. A tablet-configured test should delete, confirm the alarm item is hidden, click the next row, and expect it visible again.

In the search filter, ItemListFragment.clearBackground is always set to VISIBLE at the end, even when query is empty and every item matches. I tie it to the query: GONE when empty, VISIBLE otherwise. For restore, savedInstanceState.getString("SEARCH_QUERY") returns null when the key is absent, and the next restoredQuery.equals("") call would then throw. Passing "" as the default sends that case down the existing "empty query is not reapplied" path. I prefer this to a separate null check.

When an image download is enqueued, I assign a new ItemListDownloadReceiver to downloadReceiver and register it. A second pick overwrites the field, and the first receiver can no longer be unregistered. I unregister any earlier receiver before creating the new one. ItemDetailActivity and ManagerActivity have the same pattern and get the same guard. A test could pick twice and check that only one receiver is still registered.